Home-screen controllers identify their card type by returning bare integers from getControllerType(), e.g. 40 for the ocean forecast card. Nobody can tell which number means what, and picking a clashing value is easy. Each controller should report its type through a readable, shared name.

Right now OceanForecastController.getControllerType() returns the literal 40. Many other controllers do the same with their own values: 0 for the various SSTQ cards, 35 for the bottom gap, 41 for the MT service card, 1 through 12 for rain banner, day weather, week, hour, and so on. Whatever dispatches on these values probably has to match them by hand. I want one named set of constants on BaseHomeController, under ControllerType. Every controller then returns something like ControllerType.OCEAN_FORECAST, and the Kotlin files import BaseHomeController.ControllerType.

The numeric values must not change. Any code that compares or stores these ints still relies on the old values, so each constant has to keep the number it replaces. OCEAN_FORECAST must still be 40. SSTQ has to stay 0, because several controllers share it on purpose. Java subclasses can reach the nested type without an import.

I'm keeping these as int constants rather than an enum. The method keeps returning Int, so no callers change. A test should assert that each controller's getControllerType() still returns its previous number.